BindTask's null checks go through a separate helper class, runtime.Checks, and not the standard Kotlin runtime intrinsics. Other parts of the codebase use the Kotlin intrinsics. BindTask should use them too, so the project relies on one null-check utility and not several look-alike helpers.

In BindTask's run path I read service.listenerState twice. I take bindOptions from the first read and connection from the second. Each value passes through Checks.checkNotNull before RemoteService.bind(bindOptions, connection) is called. Any exception, including a failed null check, lands in the surrounding catch and is logged, not propagated. The other files are moving from their own helpers (Strings, util.Strings, p5.i_2) to kotlin.jvm.internal.Intrinsics, so BindTask should follow and share that one runtime dependency.

The fix is a straight swap of the import and of the four checkNotNull calls to Intrinsics.checkNotNull. I keep the double read of listenerState and the try/catch exactly as they are, so that is the only change. Intrinsics.checkNotNull probably throws a NullPointerException the same way the old helper did, and the catch handles any Exception either way. I still need to check whether anything else depends on runtime.Checks before it can go. A test should confirm that a null listenerState, bindOptions or connection is logged and does not escape run().